On the reader's page, every touch only turns the page: a tap on the left half goes back, anywhere else goes forward. Tapping a word cannot open it in the token sheet. The reader also offers no way to reach the lesson review menu or the streak challenge sheet, and it never shows the promoted course card. Taps on words should open the token sheet, while taps elsewhere keep turning pages as they do now. The reader should offer the review menu and the streak challenge sheet. Picking a review from the menu should open that review.

Today the page `TextView` in `onCreateView` has an `OnTouchListener` that always returns true, so it takes every event. On `ACTION_UP` it compares `event.getX()` with half the view's width. The left half calls `previousPage()`. Otherwise it records `getCurrentPageIndex()`, calls `nextPage()`, and shows the paging prompt for the old index if the index moved. `showPage` is static and sets the page's plain `pageText`, or an empty string when the index is past the end. Because the listener consumes everything and the text has no spans, nothing on the page can tell which word was hit. That is why a word can never reach the token sheet.

My plan is to make each word a link and let a link-aware movement method decide what happens with a touch. `showPage` becomes an instance method so it can reach the child fragment manager. It wraps the text in a `SpannableString` and puts a `ClickableSpan` on every run matching `\p{L}+`. The term is lowercased with `Locale.ROOT`. When a span is clicked, it builds a `LessonHighlight` with an id of `language + "_" + term` and hands it to `TokenTapHandler` kind 1 on the "player" fragment, which is the same route other token taps already use. On the page I set `ClickableLinkMovementMethod`, and touches that land on no word go to the `ReaderPageFragment$onViewCreated$2$4$1$a` callback. I don't keep the touch listener and hit-test the words myself. That would duplicate what the movement method already does, and it would fight with span clicks.

Touches outside words travel through `ReaderPageFragment.handleTouch`, which acts only on `ACTION_UP`, and then to a new public `onPageTap(x)` on this fragment. `onPageTap` keeps the old rules exactly: left half back, otherwise forward, with the paging prompt only when the index actually changes. One difference is that it measures half of `requireView()`'s width, not the page's width. The page is laid out at `MATCH_PARENT` width inside the vertical root, so the two should match, but it is worth checking. `performClick()` is no longer called from here. I look up the page fragment after the `commitNow()` that adds "player", so it exists when I wire the movement method.

For the other entry points I append views after the karaoke button, so the existing child indices stay where they are. `showPagingPrompt` still relies on `getChildAt(3)`. A review button adds `LessonReviewMenuFragment` under the tag "reviewMenu" on the back stack. A streak button sets `challengesDialogVisible` to true. Two `ComposeView`s follow: one hosts `ReaderMessageHost` for the promoted course card and one hosts `ReaderSheetHost` for the streak sheet. In `onViewCreated` I observe `reviewRequests` and navigate with `action_to_review`, passing `reviewType` as the enum's name.

Around this file, the review menu needs its own view with "all" and "due" buttons. `IndexedCallback` kind 2 closes the sheet and navigates to the challenges. `ReviewFragment` has to pop itself on `closeEvents`. The new strings and navigation actions still need a check in resources and the nav graph.

Tests should pin down several things. A tapped word opens the token sheet. A tap off any word still turns the page. Clicking the streak button makes "7 days" appear in the sheet, and picking it lands on `challenges_fragment` with `challengesDialogVisible` back to false. The review menu's first button reads `reader_review_all`, and clicking it reaches `review_fragment`. The streak sheet should start out empty.